The decoded-bitmap fields on PickedImages are numbered 1 to 5, while everything around them (pickedImage0–4, photo0Bitmap–photo4Bitmap, mDraw through mDraw4, slot numbers) counts from 0. Because of this, slot n pairs with picked(n+1), which makes off-by-one mistakes easy. The bitmap field numbers should match the slot and URI numbering everywhere they are used.

Right now MaskSlots.setPhoto maps slot 1 to photo1Bitmap and picked2, slot 2 to photo2Bitmap and picked3, and so on, with the default case using photo0Bitmap and picked1. The code works, but every reader has to shift the number by one in their head. The same shifted pairing shows up in MagazinEditActivity's result handlers, in MegazinGalleryActivity where the selected images are decoded, and in the tests. I could fix this with a local helper that converts slot numbers to field names. That would only hide the mismatch. Renaming the five static fields to pickedBitmap0–pickedBitmap4 makes them line up with pickedImage0–4 and photoNBitmap directly.

This is a pure rename. The behavior stays the same, including the default branch, which still writes to index 0. Every reference has to move at the same time, or the code will not compile. That covers PickedImages itself, setPhoto, the activity result branches (including the one that clears the field to null), the gallery decoding chain, and the test fixtures and assertions. Other readers of the old names probably exist and still need a check. The existing test assertion, for example that assertSame(picked, pickedBitmap0) holds after an album result, should keep pinning the slot-0 mapping.